Collision codes are bare integers (1 for drone parts, 2 for beams, 3 to 6 for the four walls) repeated across the border, circle, drone, cannon, blast, beam and game-setup code. They are hard to read and easy to mistype. I want named codes used everywhere, with collision behaviour left exactly as it is.

Today `CircularGameObject`'s collision test switches on the border's code. Case 3 checks the left edge against -0.5·distance, 4 the right, 5 the top and 6 the bottom. `BorderGameObject` repeats the same numbers, both to place its line and in its own test. `DroneGameObject` uses 1 and 2 to tell drone parts from beams. The only record of what each number means is a comment, so a wrong digit compiles and silently breaks collisions.

I'll define named codes once in `GameObject`, so subclasses can use them unqualified and `Game` can use `GameObject.X`. They must be static final ints, because `case` labels need compile-time constants. They must also keep the old values (drone 1, beam 2, left 3, right 4, top 5, bottom 6), so nothing relies on a changed number. Every `setCode` call and `case` label in the related classes switches over in one go. An enum would be tidier, but `getCode` and `setCode` work with ints, so that is a bigger change.

A test should check that each border direction still triggers the same edge test and the same drone velocity response. Separately, `createBorders` passes the top code for the object named `left` and the left code for `top`. Named codes make this easy to see, and it still needs a look.